The multi-role adapter test reads a Firestore array's elements through the generated list accessor on `ArrayValue`. The sibling tests are moving away from such accessors (repeated-field getters, nested-message getters) and checking message contents some other way, probably because those getters can't be relied on in the classes under test. This test should check array contents the same way, without relying on that accessor, and still check every element in order.

Today the `elements(Value)` helper casts the map value to `ArrayValue` and returns `getValuesList()`. The encoding test uses it to check how the user data reader encodes lists such as `List.of(true, "x")`. The related tests for commit requests, preconditions and aggregation queries now check messages through their serialized bytes or the parser rather than getters. My reading is that the list getter is the weak point here too. `toByteArray()` and the parser from `getDefaultInstance().getParserForType()` are the pieces those tests already trust, so I'll build on them. I prefer that to comparing against a whole hand-built `ArrayValue`, because the existing assertions index into individual elements.

`ArrayValue` carries only field 1, a repeated length-delimited `Value`. So I can open a `CodedInputStream` over the bytes, loop while `readTag()` is non-zero, and parse each `readBytes()` payload as a `Value`. An empty array yields an empty list, and the order on the wire gives the original order. The loop doesn't check the tag number, which holds only while nothing else is ever written into the message. The helper now throws `IOException`, so the test method has to declare `throws Exception`. The test should still pin the exact element count, the order, and each element's kind and value.